The commercial order detail screen breaks when the order's bank account number is shorter than usual or missing, because it always tries to mask it. Short or absent numbers should be displayed as they are, so that opening the order detail never fails.

In CommercialOrderDetailActivity, the bank number from getBankAcountNo() is always rebuilt as the first four characters, "****", and everything from index 13 onward. That substring(13) throws for any string shorter than 13 characters, and a null value fails before that. So a number like "62170012" makes the detail screen crash instead of showing the bank row. Something that short probably cannot be masked in a useful way, so I show the raw value and keep the existing masking for numbers of length 13 or more. A 13-character number then ends up with nothing after the stars, which is the same as the current behaviour. A null is simply passed to setText unchanged.

For the test, in CommercialOrderTest I set order C1002's bankAcountNo to an eight-digit value on the fake server. I open the detail activity with that id and wait until textViewBank shows exactly that string.